The data-binding implementation classes for the search-location screen, and for the home, navigation and lead screens, compare variable ids and property-change field ids against bare integers such as 0, 13 and 20. Their comments explain what those numbers stand for. The numbers only hold as long as the generated id assignment never changes. Adding or renaming a binding variable anywhere in the module could shift them, and then setVariable or the change notifications would quietly stop matching. The bindings should refer to variables by their symbolic ids, so they keep working when the set of binding variables changes.

Right now ActivitySearchLocationBindingImpl hardcodes its ids. setVariable treats 13 as onClickListener and 20 as viewModel, and the setters for those two variables call notifyPropertyChanged with the same literals. The four LiveData change handlers, onChangeViewModelIsShowHistoryData, IsClean, KeyWord and Location, set their dirty bit only when fieldId is 0, meaning a change to the whole value. Comments in the file explain what each number is meant to be. That explanation is the real problem: the meaning sits in prose, while the code relies on numbers that are probably assigned by the binding compiler from the full set of variable names in the module.

The fix is to take the ids from the module's BR class. I will import com.solveto.voicepanoramicnavigation.BR. Then BR.onClickListener and BR.viewModel replace 13 and 20, in the setVariable checks and in both notifyPropertyChanged calls, and BR._all replaces 0 in the four onChange handlers. I could keep the literals and add a check that they still match, but that still leaves two sources of truth. Referring to the constants directly removes the duplication, and it turns a mismatch into a compile error instead of a silent no-op.

Behaviour should stay the same as long as BR currently assigns those exact values. The dirty-flag bits (0x1 through 0x8 for the LiveData fields, 0x10 and 0x20 for the variables) and the return values do not change. Only the source of the ids changes. One edge case matters: any other id must still reach the else branch and return false, because callers use that result to decide whether a variable belongs to this layout. The comments also need rewording. They should describe the rule, that any id other than onClickListener and viewModel returns false, without quoting numbers that may no longer be accurate.

The same pattern appears in FragmentHomeBindingImpl, which also uses appViewModel at id 1, in ActivityNavigationBindingImpl in Java, and in ActivityLeadBindingImpl, which uses a when expression. Each of those needs the same import and the same substitutions, so all the binding impls stay consistent. Other binding classes in the project may still use literals and need a look too. I also need to confirm that BR actually declares _all, appViewModel, onClickListener and viewModel in this package.

A test should set each variable through setVariable, using the BR constants, on every affected binding, and check that it returns true. It should also check that an unrelated id returns false. For each LiveData field, firing a change with BR._all should mark the binding dirty, and a different field id should leave it untouched.